The literal serializers for the Xignite statistics web service cache `Class` objects in static fields with names like `class$java$lang$String` and `class$$B`. They fill them through a helper named `class$`. These names are hard to read and search. They also differ from file to file for the same type: byte[] is `class$$B` in one serializer and `class$byte_$mcArray` in another. I want these fields and the helper to have plain, descriptive names that match across all the serializers. Behaviour must stay exactly the same: lazy lookup, caching, and the same error when a class is missing.

`ChartBinary_LiteralSerializer.initialize` gets serializers from the registry for four types: OutcomeTypes, String, double and byte[]. For every type except double it checks a static `Class` field. If the field is null, it calls the static helper `class$` with a class name and stores the result, so later calls reuse the cached `Class` instead of calling `Class.forName` again. The helper turns a `ClassNotFoundException` into `NoClassDefFoundError`. Double uses `Double.TYPE` directly because the delay field is a primitive.

Nothing is broken at runtime. The problem is the naming. `class$webservice$xignitestatistics$OutcomeTypes` encodes a package path with dollar signs. `class$$B` only makes sense if you already know that "[B" is the JVM name for byte[]. The helper is called just `class$`. Other serializers name the same caches differently: TopicChartBinary uses `class$byte_$mcArray` where this file uses `class$$B`. That makes it hard to grep for where byte[] is resolved, and hard to read the code at all.

I will rename by role, not by encoded path. The fields become `outcomeTypesClass`, `stringClass` and `byteArrayClass`, and the helper becomes `classForName`, which says exactly what it wraps. An option would be to drop the caches and use class literals such as `String.class` and `byte[].class`. That would change behaviour: a missing OutcomeTypes would then fail when this class links, not inside `initialize`, and the `NoClassDefFoundError` handling would go away. I want a pure rename, so the lazy null-check ternaries, the "[B" string passed to `Class.forName`, and the `Double.TYPE` lookup all stay as they are. The explanatory comment over `initialize` talks about "the class$ fields", so it has to change to describe the static Class fields in general.

The fields and the helper are package-private statics. Each serializer declares its own copies, so renaming here does not touch the others by itself. To keep things consistent I will apply the same names in Common, TopicChartBinary, Reset, SeriesData and the other literal serializers that use this pattern. TopicChartBinary also gets `arrayOfSeriesDataClass`. Before that I need to check that nothing else in the package refers to `ChartBinary_LiteralSerializer.class$` or to its fields by name. A search for `class$` across the project should confirm that no caller remains. Any Javadoc that mentions `class$`, like Reset's field comment, needs updating too.

The existing behaviour should be pinned down by tests. After `initialize`, the registry should have been asked for `String.class`, `byte[].class` and the OutcomeTypes class with the right QNames, and for `double.class` for the double QNAME. A second `initialize` call should reuse the cached `Class` objects. `classForName("[B")` should return `byte[].class`. An unknown name should still throw `NoClassDefFoundError`.